The C++ basics menu has no way into the pointers lesson, even though that lesson screen exists. A user working through the basics can reach arrays but can never open pointers. A ninth entry is wanted on the basics menu that opens the pointers lesson, the same way the other entries open theirs.

CPPBasicsActivity declares btn1 through btn8 as lateinit Buttons, binds each with findViewById in onCreate, and gives each an anonymous View.OnClickListener that starts its lesson. btn8 opens CppArraysActivity, and nothing opens CppPointersActivity. I am following the same pattern: a btn9 field, a lookup of R.id.btn9, and a listener that starts CppPointersActivity. That needs a btn9 in activity_c_p_p_basics, which I still have to check or add. I keep the verbose listener style instead of lambdas so it matches its neighbours.

The pointers screen also has to be declared in the manifest, since the test helper now asks the package manager for every followed screen. Its up arrow should go through parentActivityName. Robolectric cannot carry out navigateUpTo, so the tests use a shadow that starts the parent and finishes the current screen. The test should pin that btn9 opens CppPointersActivity, that its note buttons show their text views, and that a typed 7 shows up for btn3.